Several list adapters cast the holder passed to convert back to BaseDataBindingHolder, even though the parameter is already declared as that type. These casts are redundant noise and trigger lint warnings. They should go, with each adapter's behaviour left exactly as it is.

In DisabledCouponListAdapter.convert the parameter baseViewHolder is already declared as BaseDataBindingHolder<ItemDisabledCouponListBinding>. The method still assigns it to a local raw BaseDataBindingHolder through an explicit (BaseDataBindingHolder) cast. An upcast from the parameterized type to the raw type is implicit in Java, so the cast does nothing at compile time or at run time. I drop the cast and keep the local's raw declared type. Tightening it to the parameterized type would make the later (ItemDisabledCouponListBinding) cast on getDataBinding() redundant too. That is a separate cleanup I leave for another change.

The same pattern appears in MeLiveAdapter2, InvalidCouponListAdapter, PayRecordAdapter, MyInvoiceListAdapter, MyCourseAdapter and MyCouponListAdapter, so I clean those at the same time. In MyCouponListAdapter the (CharSequence) casts on the append and setText arguments come out as well. That makes this a pure cleanup. There is no new behaviour to test, so the check is that the project compiles and the existing list screens still bind their items.